Click handling in the account screens is inconsistent. The identity-auth screen uses one repeated-tap guard helper, the bind-phone screen uses another from a different package, and other screens do the same. Every screen should use the single shared click helper the rest of the app is moving to. Taps should behave the same everywhere, and the old duplicate helpers should be left with no callers so they can be dropped.

Right now `IdentityAuthActivity` imports `setDebouncedClick` from `app.core.util.tools` and attaches it to `tv_next`, `iv` and `tv_sms_code`. Its validation branches exit early with `return@setDebouncedClick`. `BindPhoneActivity` does the same thing through `setThrottledClick`, and `InformationDetailActivity` also uses `setDebouncedClick`. I want one entry point, `click` in `app.util.file`, so in each file I swap the import and rename the call sites. The labeled returns have to follow the new name and become `return@click`. If I miss one, the file won't compile, because the old label no longer exists.

I'm doing a straight swap and not wrapping the old names around the new helper, because wrappers would keep the duplicates alive. The checks stay exactly as they are: empty captcha, a case-insensitive mismatch against `verifyCode`, and an empty SMS code, each showing its toast before `verifyPhone`. One behaviour point still needs a look. If `click` suppresses repeated taps over a different interval, or in a different way, than the old debounce or throttle did, double-tapping "next" or the SMS button will behave differently. A test should tap rapidly and confirm `sendSms` and `verifyPhone` each fire once, and that each validation toast still appears.